The view lookups across the adapters, activities and tests still cast the result of findViewById explicitly, even though the method is generic and infers the target type from the assignment. These casts are noise and lint flags them as redundant. Drop them so the code reads cleanly, with no change in behavior.

In RingtonesGridAdapter's getView, ivOpenDownload, name and appicon are each fetched with findViewById and then cast to ImageView or TextView. Because findViewById is generic and returns T extends View, the compiler infers the type from the declared variable, so the casts do nothing. The same pattern shows up in the other grid adapters, the activities' onCreate methods, QuickAction and the test helpers. I'm removing the casts everywhere together so the style is consistent, rather than adding lint suppressions.

Behavior stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, so the runtime check is unchanged. One caution: a cast that sits inside an expression, such as the TextView check in PlayDetailsTest's getText assertion, has no assignment target to infer from, so it has to stay. No new test is needed. The existing adapter and activity tests should compile and pass unchanged.